In the product detail screen's introduction section, the local variable holding the introduction image URLs is named imageStr, although it is a List of strings. Next to the joined comma-separated string built from it, the name suggests a single string and makes the method harder to follow. I want that list named so it reads as a list, clearly distinct from the joined string. The behaviour stays exactly the same: same visibility rules, same images, same click indices.

Right now the method gets the List<String> from productIntroduce.getIntroduceImages() and stores it in imageStr. That list drives three things. It decides whether llIntroducePictureContent is visible: shown only when the list is non-null and non-empty. It feeds a StringBuilder loop that joins the URLs with commas into the images field. It feeds a second loop that creates one ImageView per URL, sets each view's id to its index, calls setImage, and adds the view to llIntroduceImg. Because the joined value is also a string, the name imageStr blurs the line between the list and the string, which is the real readability problem.

I'm renaming it imageList. It's a local, so the change stays inside this method: the declaration, the visibility check, the guarding if, both loop bounds, and the two get(i) calls. Nothing outside should reference it, though I'll confirm nothing else in the file uses the name. I'm leaving the images field and the imageUrls builder as they are. Renaming those would reach beyond this local variable, and images is probably read elsewhere, such as in the click handler. I'm also not touching the odd logic that reassigns images with the trailing comma trimmed on every pass of the loop. That's a separate concern, and this change is about naming only.

No behaviour should change. A test would pin down that an empty or null list hides the picture section, and that a two-item list gives two image views with ids 0 and 1 and images equal to "a,b".